Several presenters decide how to handle a network result by comparing its result mark against bare numbers such as 0 and 1. The meaning of those numbers is unclear when reading the code. They should be compared against the named result states defined by the networking layer, so readers can tell what each branch handles.

In WithdrawalPresenter, the handler only casts the result to a ResultBean when rs.getResultmark() equals the literal 1. The comment explains that marks other than 1 do nothing, but the number itself says nothing. MarkPresenter and RegistLoginPresenter use the same literals. There, 0 means the request has just started, so the dialog stays open. 1 means success, and anything else is treated as a failure. I want all three to compare against RetrofitService.success and RetrofitService.start instead, and add the RetrofitService import in each file. I am not building a new enum or a helper. Those named values are probably where the numbers come from, so reusing them keeps one source of truth.

Behaviour must not change. I need to confirm that success is 1 and start is 0 before swapping them in. A test should feed marks 0, 1 and some other value into each handler. It should check that only the success path reads a ResultBean. For the login flow, it should also check that the start mark leaves the dialog open.